The public API of CustomWebView has confusing names that don't say what they do. The page listener callbacks end in a stray "2". The setter for the page listener is called setOnScrollListener, even though it takes a WebPageListener. setScroll actually controls whether the view stays pinned to the top. setOveredScroll and getmUploadMessage are misspelled or leak a field prefix. Callers have to read the source to learn what each method does. The names should match their behavior so the class is easier to use correctly. The behavior itself should stay the same.

Right now CustomWebView's page-load hooks, in both WebViewClient setups, call pageListener.onPageStarted2 and onPageFinished2 when the listener is non-null. The "2" suffix is unclear and carries no meaning for callers. The setter that assigns pageListener is named setOnScrollListener, which suggests scrolling, yet it takes a WebPageListener. setScroll(boolean scrollable) actually assigns keepScrollAtTop, so its name and parameter both mislead. setOveredScroll assigns overScrollListener. getmUploadMessage returns uploadMessage, and its name exposes an "m" field prefix the field doesn't even have.

I'll rename each member to describe what it does. The interface methods become onPageStarted and onPageFinished. I'll update all four call sites in the two client setups to match, otherwise the class won't compile. setOnScrollListener becomes setWebPageListener. setScroll becomes setKeepScrollAtTop, with the parameter also named keepScrollAtTop. setOveredScroll becomes setOverScrollListener, and getmUploadMessage becomes getUploadMessage. I considered keeping the old names as deprecated forwarding methods. For the interface methods that would mean default methods or double dispatch, which adds clutter to a small API. A clean rename seems better. The logic stays the same: the null checks on pageListener, the loadNetworkImage handling, and the field assignments are untouched.

This breaks source compatibility. Every implementer of WebPageListener and every caller of the renamed setters and getter elsewhere in the project still needs a look and an update. Implementers that keep onPageStarted2/onPageFinished2 will fail to compile rather than fail silently, so the build will catch those. A test should confirm that a registered WebPageListener receives onPageStarted and onPageFinished with the right view and url, and that setKeepScrollAtTop still drives the pin-to-top behavior.